Chat message types and send statuses are written as bare integers throughout the messaging code. MessageUtils, ChatRoomActivity, the right-hand message item view and the socket ping service all use them. Examples are 0 for text, 5 for product and 0, 1 and 2 for sending, sent and failed. Readers have to rely on nearby comments to learn what each number means, and it is easy to use the wrong one or let the places drift apart. The message builders and the status updates should name these values through one shared definition. Stored and compared values must not change.

In MessageUtils the builders set type and status with plain numbers. buildTextSnsMessage uses type 0, buildPicSnsMessage uses 1, buildVoiceSnsMessage uses 2 and buildProductSnsMessage uses 5. getBaseSnsMessage starts every locally built message at status 0, and buildProductSnsMessage sets 0 again. The parser for incoming JSON sets status 1. The only record of what these numbers mean is the comments: "0 是文本消息, 1 是图片消息, 2 是语音消息" for types, and elsewhere "0 sending, 1 sent, 2 failed" for status. The same numbers are repeated in ChatRoomActivity's welcome-message setup and in the logic that turns messages still sending into failed ones. They also appear in the switch in ItemMessageRightView and in the ping service's timeout path. So several files share one meaning that is only informal.

I will use named constants in a ChatDbConstants class under com.ixnefen.app.constants. For types I need MESSAGE_TYPE_TEXT, PIC, VOICE and PRODUCT. For statuses I need MESSAGE_STATUS_ING, SUCCESS and FAIL. I considered an enum, but an enum would change how values go through setMsgType and setMsgStatus and how they are stored. ItemMessageRightView also switches on getMsgStatus(), and its case labels must be compile-time int constants. So the constants have to be static final ints holding exactly 0, 1, 2 and 5. Any other values would break rows already persisted.

This file only needs its literals swapped. It has to import ChatDbConstants if it does not already, and I still need to check that. In the other files I make the same replacement at the sites named above. The ping service's timing literals (10000, 20000, 30000) follow the same idea and move into ConnectionConstants, keeping their values. setDispayType(0) and setVoiceLength(0l) are not message types or statuses, so I leave them as they are. The comparison in ChatRoomActivity uses getMsgStatus().intValue(), which already works with an int constant. Other places that still compare statuses or types as raw ints probably exist, and they need a search.

A test should build each kind of message and check the numbers: text 0, pic 1, voice 2, product 5, and local status 0. It should check that a parsed incoming message gets status 1. For the view, statuses 0, 1 and 2 should still show the progress bar, nothing, and the failure button, in that order. That confirms the refactor changes no behaviour.